The live decoder misbehaves in several ways. When the writer end of the frame pipe closes, the decoder thread never ends. A stream that changes only its width or only its height is never reported as a size change. A snapshot that fails to write, for example on full storage, blocks every later snapshot. And a frame can be skipped from drawing even though the canvas matches the decoded size. I want the decoder to stop cleanly when its input ends, to report any resolution change, to keep snapshots working after a failed one, and to draw whenever the canvas size matches.

The draw path returns without drawing if scalerHeight == width, and also when the canvas is not exactly width by height. Only the canvas check matches the comment above it. The scalerHeight comparison mixes a height with a width, so drawing can be refused for reasons unrelated to the canvas. I am dropping that clause. The size-change check has a similar slip. It needs both decoded dimensions to be non-zero, which is right, but it also needs both to differ from the current ones. So a 64x48 stream that becomes 32x48 is never reported. The condition should be that either dimension differs. The log, the ChangeSize message and dropping the rest of the packet stay as they are.

In the selector loop, sourceChannel.read returns -1 once the sink is closed. The body branch adds that -1 to result, and the header branch ignores the return value. The key stays readable, so the thread probably spins forever. Both reads should throw an IOException when they see -1. The existing error path then ends decoding, though I still need to check that it really leaves run() and does not retry.

The snapshot runnable acquires decodeSema and then compresses, flushes and closes. If compress or flush throws, as a write to a full device will, the release never happens and the next snapshot waits forever. The stream also leaks. I will use try-with-resources for the stream and put the release in a finally around compress and flush. Then a failure frees the semaphore and closes the file, and scanMedia runs only on success. Tests should cover these cases. A width-only change from 64x48 to 32x48 reports ChangeSize with width 32. Closing the sink lets the thread die within a few seconds. A snapshot to /dev/full followed by one to a temp file still produces ScanMedia and a non-empty file.